The find-my-device helper functions no longer compile against the current signatures of the connect-check, app-update and charging-state helpers and the treatment-action delivery function. The named arguments they pass do not match, and the fragment's possibly-null arguments bundle is used directly. These helpers must build again with unchanged behaviour: open the treatment screen when possible, otherwise start the find-my-device flow. The flow must also work when the fragment has no arguments, because this is part of a wider effort to get the project building.

Right now actionToLuna3TreatmentFragment calls deliverTreatmentActionData straight on arguments, which is a Bundle?. The delivery function is probably declared on a non-null receiver and returns a Boolean, so the call fails to compile. I use a safe call and default the result to false. That keeps the code's stated intent: when nothing was handled, the treatment screen did not open and setFoundAndStartFindMyAction runs. A missing bundle now lands on that same fallback. It does not crash, and it is not silently treated as handled. A null check with an early return would drop the fallback, so I prefer the elvis default.

The other failures are named arguments that no longer match the callees. In connectDeviceFlow, doConnectCheck now takes allowBlock and disableBlock, not action and errorAction. In onOtaStatusChecked, isShowUpdateAppWhitDeviceVersion takes updateCall and normalCall, and checkDeviceChargingState takes chargingCall and normalCall. I rename the arguments only and keep each lambda body the same. The update message, the charging alert, setting isFound before render, and the delayed lifecycle-bound pop all stay as they are. I still need to check the callee declarations to be sure each block maps to the same branch it did before, especially the two normalCall names. Other fragments need similar signature fixes on their own.

A test should check three things. With null arguments, the find-my-device flow starts. When navigation returns false, the same fallback runs. In the OTA path, the charging-alert and render branches are reached under the same conditions as before.